The genres screen overrides fragment callbacks and calls framework accessors under short, unreadable names: a, k, l. The project is moving to the standard support-library names and the shared base fragment is being renamed with it, so this screen has to follow. If it lags, it no longer compiles or hooks into the base class, and the genres list breaks.

GenresFragment extends AbstractAlbumArtistFragment. Its view-creation override is named a. It reaches the activity through k() and the resources through l(). Two of its hooks for the base class are getItemTracks, which loads tracks by composer, and getListType, which returns ItemsList.Genre. Other fragments, such as PlaylistFragment, are moving to onCreateView, onActivityCreated, getActivity(), getResources() and getFragmentManager(). The base class probably renames its abstract hooks too: getItemTracks becomes queryTracks and getListType becomes createSearchArgs. So this subclass has to take the same names, or its @Override annotations stop compiling.

The change is a rename only. Behaviour stays the same. The adapter must still be assigned before super.onCreateView runs, because the superclass needs itemAdapter during that call, so I keep that order and its comment. The composer-column query and the genres title string stay as they are. I still need to check that the base class really declares queryTracks and createSearchArgs with these signatures, including the raw ArrayList return type. A test should open the genres screen and check that the list fills, the title reads "genres", and tapping a genre loads that genre's tracks.